On the dynamic detail screen, the like button can stop working on every detail screen. A tap that sends no like or unlike request leaves the screen waiting for a request that never comes, so later taps are ignored. Tapping follow when the moment or its user is missing can crash. Both taps should fail quietly, and later taps should still work.

The like handler uses `mCanContinue` as a guard, and that flag sits in the companion, so every instance shares it. On each tap that finds the flag true, the handler sets it to false and then goes down one of two paths, chosen by `moment!!.whetherLike`. In each path a request starts only if nested conditions hold; the last one is whether `moment?.likes` is non-null. The request callbacks set the flag back to true. When a condition fails, no request goes out and nothing resets the flag, so every later like tap on any detail screen is ignored. If `moment` is null, the `moment!!` reads throw. The follow handler also force-unwraps `moment!!.user!!`.

My fix is to add an `else` that resets `mCanContinue` to true at each point where no request starts. I also add `moment != null` to the guard, so a null moment never touches the flag. In the follow handler I return early from the click listener when `moment?.user` is null. I could reset the flag in one place at the end, but that would clear it while a request is still in flight. A test should check that a tap that sends no request still lets the next tap through, and that tapping follow with a null user does not crash.